The tests for the older sign-up flow cover signing up before payment, cash payment, listing and the online-pay texts. They do not cover the purchase page of an order that is still unpaid. Add coverage showing that this page, opened with the order's purchase id, returns the order's trade number and a WeChat pay URL for that purchase. A regression there would stop customers from paying online.

Today this test class signs up an order before payment and pays it in cash. It lists it with the pay type and course names, and it checks the online-pay texts against their daily limit. Nothing calls getSignupCourseInfo, which backs the purchase page of an unpaid order. I am adding a test that reuses the existing helpers (number, org, mobile, user, request, course) to sign up an order through signUp. It then reads the page back with getSignupCourseInfo, passing null for the first argument, the order's signupPurchaseId, and the org. I am not building the page data by hand.

The test pins down two things. First, the page's tradeNo equals the tradeNo that signUp returned. Second, getPayUrlWinxin ends with "/pay/weixin?purchase_id=" followed by the purchase id. I check only the suffix because the host part probably comes from configuration and should not be tied to the test. I pass the URL as the assertion message so a failure shows what came back. The null first argument is the case where the page is opened by purchase id alone, and I still need to confirm the service accepts it. I also update the class Javadoc to mention the purchase page.